The group search list misbehaves in single-select mode. After clearing the selection or filtering with a query, the wrong row can still look selected. Searching can crash if the group list holds a null entry, and tapping a row while the list is refreshing can crash too. Selection and search should stay consistent and never crash.

SearchGroupAdapter tracks the selection in two places: the selectedGroups list and singleItemSelection, an index into the current groups list that is used in selectOneUser mode. removeSelectedGroups clears the list but leaves the index alone. search rebuilds groups from originalGroupList and also leaves the index alone, so after filtering it points at whatever group now sits at that old position. search also calls getGroupName on every entry, which throws if originalGroupList holds a null. The click handler passes getAdapterPosition straight to getGroup, and that can be NO_POSITION during a pending layout after notifyDataSetChanged.

The fix resets singleItemSelection to -1 when clearing. After filtering, it recomputes the index with groups.indexOf on the first selected group, which gives -1 if that group is filtered out. I am not changing what singleItemSelection means, because other code probably reads it as an index. Null entries are skipped in search, and clicks at NO_POSITION return early. Tests should cover: select, filter, then clear the query, with the highlight following the same group; filtering the selected group out; clearing the selection; and a null entry in the source list.